The teacher app's homework model does not match what the server sends. Topic lists, audio attachments and image lists are declared as plain strings or booleans. Counts and status codes are strings, and the publish time is a boolean. As a result, homework payloads either fail to parse or lose their content. Homework details therefore cannot be shown or passed between screens. The model should describe the real shape of a homework record, including its sq id, and should be passable between screens as a serializable object.

Right now `TaskEntity` declares `topicArr` and `type` as String. It declares `homeworkAudioList`, `imageArr` and `publishTime` as boolean, and keeps `publishStatus`, `overdueNum` and `shouldNum` as String while `punctualNum` is already an int. Those placeholder types cannot hold what the homework payload actually carries. A JSON array or a date string mapped into a boolean or String field will either throw or leave the field empty. The class also is not Serializable, so it cannot go into an Intent or Bundle. That matters because `PunctualitySubmitEntity`'s student-list beans now embed a `TaskEntity` as `homeworkObj`.

I am retyping each field to its real shape. `topicArr` becomes a list of `TopicObj`, which I am also turning into a recursive Serializable model with `child` as a list. `homeworkAudioList` becomes a list of `AudioBean`, `imageArr` a list of strings, and `publishTime` a string. `type`, `publishStatus`, `overdueNum` and `shouldNum` become ints, matching `punctualNum`. I am adding a `sqId` field with a getter. I could have kept raw strings and parsed them lazily, but typed fields let the JSON mapper do the work and keep callers simple. Every nested type must also be Serializable, or serialization fails at runtime, so `TopicObj` and `AudioBean` get the same treatment.

Callers that used the old getters need a look. Anything comparing `getType()` or `getPublishStatus()` to strings, or treating the audio, image or topic getters as booleans, will stop compiling and must switch to int comparisons and list checks. A test should deserialize a sample homework record with nested topics, audio and images and check each field. It should also confirm a `TaskEntity` survives a Java serialization round trip, and that null lists stay null rather than crashing.